When an interstitial or rewarded ad cannot be shown because the ad object is missing or not ready, the adapter builds its own error inline with a hard-coded code of -4205 and the message "Ad Display Failed". The same literal appears in four places. The expired case, by contrast, already reports the SDK's shared error. Display failures should be reported with the SDK's standard display-failed error, so that code and message match what MAX expects and cannot drift from it, while the expired case keeps its own error.

In both show paths the adapter checks three failure conditions before calling show(): the ad is null, the ad has expired, or canShow() returns false. The expired branch passes MaxAdapterError.AD_EXPIRED. The null and not-ready branches each build a new MaxAdapterError(-4205, "Ad Display Failed"). That duplicates a magic number across four call sites, interstitial and rewarded. It also risks the code or message differing from the SDK's own display-failed error. The comments already describe these two branches as sharing "the same generic display-failed error", so the intent is clearly the generic SDK error, not a custom one.

My fix is to pass the predefined MaxAdapterError.AD_DISPLAY_FAILED in all four spots. I could instead pull the literal into a private constant in this class. That would remove the duplication, but the adapter would still own a number that belongs to the SDK. Reusing the shared constant matches how AD_EXPIRED is already handled right next to it. The log lines, the order of the checks, and the else branches that call show() (with reward setup first for rewarded) all stay the same.

I should check that AD_DISPLAY_FAILED exists in the SDK version this adapter builds against. I should also grep the rest of the adapter, and probably other adapters, for the same -4205 literal. A test should force each of the four failure paths, null and not-ready for both formats. It should assert that the display-failed callback receives AD_DISPLAY_FAILED, and that the expired path still receives AD_EXPIRED.